When a tray refresh has threads to update but no deleted threads, it currently returns early. The updated threads never get refreshed and onThreadsUpdated is never called. Updates alone should trigger the refresh flow, and the early exit should only apply when there is nothing at all to do.

Today `invoke()` returns `threadsToUpdate` right away whenever `deletedThreadIds` is empty. That guard is too broad. A call with no deletions but a non-empty `threadsToUpdate` skips the list request, skips the deduplicated refresh of each updated thread id, and skips the `onThreadsUpdated` notification, so updates are silently dropped. I want the short-circuit to fire only when both collections are empty. The comment above the guard needs to say the same thing.

Once updates alone can get past the guard, the deletion path runs with an empty `deletedThreadIdArray`. Any loop over deleted ids that cancels notifications simply does nothing, but calling `threadStorage.deleteThreads` with no ids is pointless and may hit storage for nothing. So I'll guard that call with `deletedThreadIds.isNotEmpty()` rather than reorganize the whole method. Tests should cover three cases. First, updates only: the refresh happens, deleteThreads is never called, and onThreadsUpdated fires. Second, both lists empty: the method returns early and nothing is touched. Third, duplicate ids: they still produce one refresh each.